The photo item view in the edit desk is hard to read because several names say nothing about what they hold. The flag and public query for whether corner-knob editing has started are called "editing2". The touch-down coordinates shared by the four knob listeners are "x2"/"y2". The touched knob is "arg0", and angleBetween takes parameters "f1" to "f6". A bare -1 is passed as a layout rule value. I want these to read clearly, with behaviour exactly unchanged, so the perspective-warp code can be understood and maintained.

Today PhotoItemView keeps a private boolean editing2. startEditing(true) sets it the first time, fits the erase view and creates the four corner knobs. Later calls only toggle visibility, and a false call before any true one does nothing. isEditing2() exposes the flag. onScale, applyEditMode, the highlight handling and setKnobsVisible all check it, because the knob fields stay null until initKnobs runs. In initKnobs, two one-element arrays, x2 and y2, hold the raw screen coordinates captured on ACTION_DOWN. All four knob listeners share them, and each listener's onTouch names the touched view arg0. angleBetween takes six floats named f1 to f6. The knob layout params get CENTER_IN_PARENT with a literal -1.

None of this is wrong, but a reader has to reconstruct each meaning from the code or the comments. "editing2" suggests a second editing mode rather than "the knobs have been created and editing is on". "x2" hides that it is the touch-down origin for the drag delta. "f3, f4" gives no hint that it is the vertex of the angle. So I give each thing a descriptive name: editingEnabled with isEditingEnabled(), downRawX/downRawY, knob, and fromX/fromY, vertexX/vertexY, toX/toY. I also rename setEraseEnabled's parameter from b to enabled, and pass RelativeLayout.TRUE instead of -1. The comment next to that line already says the two mean the same, so the value is unchanged.

The code invites a bigger refactor. The four knob listeners are nearly identical and could collapse into one parameterised listener. I'm not doing that here. The bottom-right listener commits cur* before moving the knob, while the others move first, and merging them would make me decide whether that ordering matters. This pass stays purely about names, so behaviour cannot shift. The shared coordinate arrays also stay shared, because only one knob is dragged at a time. The comment about that is updated to the new names, as is the comment in startEditing that mentions the flag.

isEditing2() is public, so renaming it breaks any caller outside this class. I have to search the project for uses, probably in the edit desk or the activity that drives erasing and perspective, and update them in the same change. The related files get the same kind of cleanup. @TargetApi(16) and SDK_INT >= 16 become Build.VERSION_CODES.JELLY_BEAN. In ArtworkFragment and ArtworkPurchaseActivity, Math.floor around an int division is dropped, since the division has already truncated to an int. The comments there now simply say integer division rounds down. The StickerPack cast on ParseObject.createWithoutData can go, presumably because that method is typed by the class argument. In EditDeskItem's rotate and size handlers, the pStartEvId* and pCurrEvId* names become centerX/centerY and toCenterX/toCenterY.

For edge cases, every renamed expression must compute the same thing. The perspective deltas are still the raw position minus the down position. The cur* values are still updated only on ACTION_UP, so the delta is counted once. atan2 in angleBetween still gets (toX - vertexX, toY - vertexY) and (fromX - vertexX, fromY - vertexY) in the same order as before. The grid column counts are unchanged for widths that are not yet measured: a zero width still gives zero columns, and the listener stays attached.

A test should pin down the unchanged behaviour rather than the names. angleBetween at the top-right corner of an untouched w by h rectangle should give 90 degrees. startEditing(false) before any true call should leave isEditingEnabled() false and create no knobs. After startEditing(true), a DOWN, MOVE, UP sequence on one knob should move only that corner by the raw delta. The column calculation should give 3 for width 1080 with size 300 and spacing 20. Beyond that, the project compiling with every caller updated is the main check.